On the edit profile screen, network requests (profile update, sign-in, OTP send and verify) keep running after the user leaves the screen. When they finish, their callbacks try to update a view that no longer exists. The 60-second OTP resend countdown also keeps ticking after the view is gone. Opening the verification dialog again starts a second countdown, and both then fight over the same label. Leaving the screen should end any pending request and the countdown. Only the latest countdown should ever drive the resend label.

Today EditProfileFragment subscribes to several Retrofit observables on the io scheduler and observes them on the main thread. Each Observer's onSubscribe only calls showLoading(). The Disposable it receives is thrown away. onDestroyView just calls super and unbinder.unbind(). So once the view is torn down, any response still on its way arrives on the main thread and runs onNext, onError or onComplete. Those callbacks probably touch Butterknife-bound views, which are cleared by the unbind, and call hideLoading. The OTP countdown is worse. otpCountDownTimer() does `new CountDownTimer(60000, 1000)` and keeps no reference to it. It cannot be cancelled on teardown, and calling it twice leaves two timers writing to the resend label and flipping resendotp.

The fix follows the pattern the other fragments get in this same pass. I add a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView. Clearing it disposes every call that is still running. I use clear() and not dispose() on purpose. A fragment's view can be recreated while the fragment instance lives on, for example after a back-stack return, and a disposed composite would silently drop every later subscription. For the timer I keep a CountDownTimer field, otpTimer. otpCountDownTimer() cancels any existing timer before assigning a new one, and onDestroyView cancels it too. Each cancel has a null guard, because the timer exists only after the user has reached the OTP step.

I put the clear and cancel before unbinder.unbind(). Nothing that disposes should then run against views that are half torn down. A disposed observer gets no terminal callback, so hideLoading won't run for a request that is cut off. I need to check that showLoading/hideLoading belong to the host activity and that its loader is handled when the fragment leaves. Otherwise the spinner could stay on screen. Every subscribe site in this fragment needs the add, including ones outside these hunks if there are any, so I'll search for every onSubscribe. The sibling fragments (notifications, contact us, FAQ list and subcategory) get the same treatment in this pass.

A test should destroy the view while a request is still pending, then emit the response and assert that no callback touches the views. It should call otpCountDownTimer() twice and check that only one timer updates the label. It should check that no tick happens after onDestroyView. And it should confirm that a request fired after the view is recreated still delivers its result.